The error codes carried by UnifiedLinkException are bare integers scattered through the link layer: 100 for a non-200 HTTP reply, 101 for cancellation, 201 for an empty body, 301 for a parse failure, 410 for a failed reply check. They are spelled out wherever an exception is thrown or compared. Nothing ties a number to its meaning, so a typo or a mismatched comparison goes unnoticed. I want every throw and every code check to refer to one shared, named definition of these codes. The numbers callers see must stay exactly the same.

Right now each site that throws builds a UnifiedLinkException from an integer literal. In the connect path, a reply that fails CryptUtil.check throws 410, and the comments there say 410 is what makes subscribeConnect fall back to HiSNet. The response helper throws 100 with the HTTP status text when the code is not 200, and 201 when the body is empty. The observer wrapper handles a disposed downstream in two ways. In one, it forwards an error only if the code is exactly 101. In the other, it emits a fresh exception with 101. The same literals appear in AbstractProtocol, NovaCameraApi's fail helpers and chain methods, NovaResponseParser, and ResponseParser, which also uses 301 for parse failures.

The problem is that a code's meaning lives only in comments and in whoever remembers it. The disposed-path check compares against 101, and the producers in NovaCameraApi also write 101 by hand. If one side drifted, cancellations would be silently dropped. I will add a constants holder grouped by category, with Net, Response, Parse and Status groups, and replace every literal with a name. I am not switching to an enum. getCode() returns a number that callers compare with ==, and plain int constants keep that contract and every caller unchanged.

Each constant must keep its old value. Otherwise the HiSNet fallback keyed on 410 and the cancel forwarding keyed on 101 would change behaviour. The replacement has to cover every file that throws or inspects these codes, not only this class. That includes the NovaCameraApi fail helpers, both parsers and AbstractProtocol, and probably other protocol or parser classes, which I still need to search for stray literals. Callers elsewhere in the app that compare against raw numbers should probably also move to the names, and I still need to check those.

A small test should fix each constant's numeric value at 100, 101, 201, 301 and 410, so a later edit cannot renumber them quietly. A couple of behavioural tests would help too. An empty or unparsable body given to the parsers should still produce 201 and 301. After disposal, only a cancel-coded error should reach the downstream.